The slot game list adapter is written against a game model type and accessor names that do not match the slot game model the project actually provides. As a result the adapter cannot build or bind against it. The lobby grid should again show each game's image, title, tag and clickability from the current model, with the same on-screen behaviour as before.

Today GameListAdapter holds an ArrayList<SlotGameItem> and reads getDrawable(), getName() and isEnableClick() from each entry. Across the project, code is being moved onto the real framework and model names. In the same sweep the fragments switch to setArguments, getArguments, onResume and onDestroyView, and to registerSubscriber on rooms fetched with getRoom. The adapter still points at the old model and old accessors. The fix is to retype the list and the constructor parameter to SlotGameData and to call its accessors: getImage() for the drawable, getTitle() for the name, getClickEnable() for the click flag. getImageUrl() and getTagUrl() keep their names.

I want a straight rename, not an adapter shim or a wrapper that maps one model onto the other. Nothing else in the binding logic changes. A non-null tag URL still shows ic_tag_new and a null one hides the tag. A clickable game still hides its overlay and reports its code through onGameClick. The image branch still sets the entry's drawable and then replaces it at once with img_slot_template. I keep that flow as it is, though it probably needs its own look. Whoever builds the list and calls the constructor must now pass SlotGameData, which still needs checking. A binding test should check three things: the title text, tag visibility for null and non-null tag URLs, and that only click-enabled games hide the overlay and fire the listener with their code.